Several public fields on the application object have names that say nothing about what they hold. The travel-note draft is stored in a field called apiClient. The route endpoints for the map are stringI and stringJ, the mobile-data choice is counterX, the draft count is countW, and the baggage and charge list origins are countQ and countR. Anyone reading the activities or the tests has to trace each field to learn what it means, and the apiClient name is actively misleading. Renaming these fields is wanted so that the code and the tests describe what they do. Behaviour should not change.

At present BbtApplication keeps a TravelNoteDraft in a field named apiClient. TravelNotesActivity replaces it with a fresh draft titled from currentPlan. WriteTravelNotesActivity reads and writes its description and photos, and so do BackPressClickListener, ViewBigImageDeletableActivity and UploadResultHandler. The name suggests a network client, but the field holds an in-progress note. Its neighbours are just as opaque: counterX gates the offline decision in ViewBigImageDeletableActivity, countW feeds the draft count in the split menu, and stringI and stringJ are the map route endpoints. The cause is naming alone, so the fix is a pure rename to names that say what each field holds.

I considered wrapping these fields in getters or moving the draft into its own holder. That would touch every caller and alter structure in a change meant to be behaviour-neutral. A straight field rename keeps each call site a one-token edit and leaves the semantics untouched. The same goes for pendingFlag becoming myPlansChanged, and countQ and countR becoming baggageListOrigin and chargeListOrigin. Some opaque names such as flagA, flagP, countT and countU stay as they are. I am only renaming the ones whose meaning I can pin down from their uses.

Every reference has to move together or the build breaks. That includes the production classes above, BaggageListHelper, and the tests. In this notes test, the ReflectionHelpers lookup of "title", the description check after typing, and the photo-count checks after the album pick and camera capture all need to point at travelNoteDraft. MemoTest and HotTest need the same treatment for draftCount, the list-origin fields and the route names. Other uses of the renamed fields probably exist in files I still need to search. Reflection or string-based access deserves a look, since the compiler will not catch it.

The existing tests are the right pin. They should still show that editing sets the draft title and that typing updates the draft description. They should also show that picking or shooting a photo adds exactly one entry whose planId starts with Backend.FILES. Finally, publishing should concatenate the description with img tags into the plan's travelNotes.